The country selector test never shuts down the checkout it opens. The checkout's view models keep working after the test ends, and a late save can store this test's email where the next test will find it. Each test should finish with its checkout fully closed, so tests stay independent of their order.

CountrySelectorTest creates a fresh `CheckoutRun` for each test instance, but nothing tears it down afterwards. I am fixing the same leak in the other checkout tests. Closing the checkout cancels its view models' saves, which would otherwise store this test's email for the next one. OrderFlowTest and ChallengeTest get an `@After` that calls `run.close()`, so this class should do the same. It needs the `org.junit.After` import. I still need to confirm that `CheckoutRun.close()` closes the activity controller it built. It should also cope with a test that fails before the checkout screen is fully up.

Clearing the stored email in a `@Before` would not be enough on its own. A save still in flight from the previous test can land after that clearing. Cancelling the work at the end of each test stops it at the source. There is nothing new to assert here. The real check is that the suite passes in any order, and that no test starts with an email left over from an earlier one.